The customer-service call option on the home screen dials a phone number written inline in the click listener. The number should come from one shared place, so that changing it, or giving other screens the same number, needs no hunting through listeners and cannot drift.

Right now CallServiceListener, on selection index 0, calls DeviceInfoUtil.call with homeFragment.mainActivity and the literal "400-000-0000". Every other index does nothing. The number lives only inside this switch. Any other place that needs it probably repeats the literal, and an update means editing each copy by hand. I want a single definition. A ServiceContact class in a regions package, with a SERVICE_PHONE constant, fits because the contact number is really a per-region setting rather than part of the listener's logic.

I could pull the string into a private constant in this class. That would still leave it local, so it doesn't help other callers. The listener then just imports ServiceContact and passes SERVICE_PHONE. The index handling and the call helper stay as they are. ServiceContact has to be created with the current value so behaviour doesn't change. Other places that hardcode the number still need a look. A test should check that index 0 dials exactly ServiceContact.SERVICE_PHONE and that other indices dial nothing.